When the task list is loaded from the server, the list handed back to the caller often does not yet contain what the server just returned. The cache is filled in later, so screens can show an empty or outdated list right after a refresh. Separately, adding a new task while server results are being merged can occasionally drop entries from the in-memory list. Loading the list should return it with the server data already merged, concurrent changes to the cached list must never lose tasks, and polling should be reset once per refresh rather than once per task.

Today the fetch branch maps the server response by calling updateTaskInListCache and then immediately returns _taskListCache.value. But updateTaskInListCache only launches a coroutine on repositoryScope. That coroutine reads the existing DB row, computes start and end times, then hops to Dispatchers.Main to rewrite the list, so the return almost always happens before any merge. The caller gets the pre-fetch cache. Each merge also calls triggerPollReset, so a refresh with many tasks resets polling many times. The list write itself is a read-then-assign on _taskListCache.value, and addTaskToCache does the same from whatever thread it runs on. Whichever write lands second wins, and a task can vanish.

I plan to move the body into a private suspend function that does the work under withContext(Dispatchers.IO) and returns only when the cache is updated. The fetch path will call it for every entry in response.taskList, then call triggerPollReset once, and only then read _taskListCache.value. The public updateTaskInListCache keeps its fire-and-forget shape for other callers: it launches, applies the one detail and resets polling. I prefer this to making the public function suspend, because that would touch every caller. For the races I'll use MutableStateFlow.update in both the merge and addTaskToCache. It retries on contention, so I don't need to pin writes to Main, and it works from IO. The DB insert stays a fire-and-forget executor.launchDbWrite, so persistence may still trail the in-memory list, but the returned list doesn't depend on it. The update lambda has to stay free of side effects because it can run more than once.

Tests should check three things. After a fetch, the returned list contains every server task, replaced in place when known and added when unknown. triggerPollReset runs once per fetch. And calling addTaskToCache while merges run keeps both the new task and the merged ones.